Several test classes each carry their own private copies of small helpers: counting a list's data rows, reading a text field from a row, pressing a button found by its label, typing into a field, opening a screen from the home entries. The copies have drifted in name and detail, so the same job is spelled differently in each class and a fix to one copy does not reach the others. I want one shared set in the common test base, and the member browsing tests reading list rows the same way the other suites do. All existing assertions should still hold.

The member browsing test class ends with two private static helpers. `rows(ListView)` returns 0 when the adapter is null. Otherwise it takes `l.getCount()` minus the header and footer view counts. `row(ListView, int, int)` offsets the index by the header count, builds that row's view through the adapter and returns the text of the view with the given id. The tests use them on XListView lists for activities, past activities and merchants, and on the plain comment list. The records test has an almost identical pair, `row(ListView, int)` returning the view and `cell(ListView, int, int)` returning the text. The merchant test has its own `cell`, which does not offset by headers. The same operation has two names across the suites.

I'm putting `rows`, `row` and `cell` into the shared test base as protected statics, next to `press`, `type`, `fromHome` and `sentCode`. There, `row` returns the data row's view and `cell` returns the text of one field in it. This class's two-argument-id `row` reads as `cell` under the shared naming, so every call site that asserts on a field's text switches to `cell` with the same arguments. The indices and expected strings stay as they are: the activity names, the merchant names and price, and the masked phone numbers and comment text.

This class's private helpers have to go. A private static `rows(ListView)` with the same signature as the protected one in the base would hide it with weaker access, and Java probably rejects that at compile time. Keeping a private `row(ListView, int, int)` beside the inherited `row(ListView, int)` would compile as an overload. But two `row` methods returning different types would be confusing, and it would undo the point of sharing. So both private methods are deleted, and the calls to `rows` pick up the inherited one unchanged.

One detail differs. The shared `rows` counts through `l.getAdapter().getCount()` rather than `l.getCount()`. For a ListView with header or footer views, the adapter it hands back is probably the wrapping adapter, so both counts should include headers and footers. Subtracting them should give the same data-row number as before, but it is worth confirming against XListView's header and footer. The null-adapter guard is kept, which matters for the `await(() -> rows(list) == 13)` style waits that run before any adapter is set. The comment list test still waits on `getAdapter() != null` before asserting three rows, and that still works.

The other suites change alongside. The records test drops its own `open`, `row`, `cell` and `press` and uses `fromHome` and the shared ones. Its `awaitRows` reduces to waiting on `rows(l) == n`. The merchant test drops `type`, `press` and `cell` and reads the code through `sentCode`. Its `cell` now offsets by headers, which is probably harmless if those lists have no header views, but I should check. The shared `press` also now requires the button text to equal the label exactly, not just contain it. That can change which button a partial match would have found.

No new behaviour is under test here. What the tests must pin down is that every existing assertion still passes with the shared helpers. That covers the first and loaded-more rows after paging, the past tab's three rows and the visible `find_else`, the return to ten rows, and the comment list's first and third rows. If the shared counting were off by a header or footer, the waits on 13, 14 and 10 rows would time out, and that would show it.